Background-launch helpers are reached in inconsistent ways across the codebase. Some callers go through the CoroutineBuilders holder, some use a bare `coroutine` helper, and some use a `coroutine` package outside `app`. Every caller should reach them the same way, as top-level functions in `app.coroutine`, so call sites read uniformly.

Right now AuthRepository's logout and saveUser both start their DAO work with CoroutineBuilders.launchInBackground, importing the CoroutineBuilders holder from app.coroutine. Elsewhere the styles differ. One repository and UserCommentsViewModel import launchInBackground from a plain coroutine package, RatingSyncRepository calls a helper named coroutine, and SessionRepository qualifies launchInDefault and runInScope through CoroutineBuilders. I want a single form: the builders used as top-level functions imported from app.coroutine. Keeping the object and only fixing the stray imports would leave two spellings alive, so I'll drop the qualifier everywhere.

In this file the change is just the import and the two call sites. Behaviour should stay the same. logout still clears the access token without waiting for the delete, because the delete runs in the launched block. The rest of the project's callers and the app.coroutine declarations still need a look. A compile of all modules is the real check, because every caller has to resolve the new imports.